On the forgot-password screen, as on registration and withdrawal, the typed SMS code is checked against a copy of the code that the server returns along with the token. The code should reach only the user's phone, and the server's answer should carry just the token. A wrong code must still be refused clearly, this time by the server.

Right now, in ForgetPassActivity's code callback, the token is saved from response.get(0) and the code itself from response.getString(1) into yanzheng_str. On "next", the code's format is checked with loginTools.isCode, and then code_str is compared with yanzheng_str. On a mismatch it shows code_error, clears the field and returns. Once the answer holds only the token, the getString(1) read would throw inside the try, and the comparison would have nothing to compare against. So I drop the field, the read and the comparison, and keep only the format check before going on to the next screen.

I could add a separate call to verify the code before moving on, but that risks using up the code. Instead I let the server judge it when the new password is submitted. That means a wrong code only shows up on ForgetPassTwoActivity, so that screen has to show error_yanzheng for error 30030 and stay open. RegisterActivity and TiXianNextActivity need the same treatment. Tests should wait for the token rather than yanzheng_str, and should check that a wrong code gets the server's refusal on the second screen without it finishing. They should then check that the right code still resets the password, and that the code's answer holds one element.